Status checks in the Nearby setup code compare results against a bare 0, and some constructor parameters carry misleading names such as streamPayloadTransferUpdate and sent. That makes the code hard to read and review. Success checks should read as success, and parameter names should match the fields they fill.

In PayloadTransferTask, when the stream status is 1 and an outgoing payload exists for the stream, the code reports the result with a literal 0. Elsewhere the constructor takes a SetupPayloadCallback named streamPayloadTransferUpdate and a PayloadTransferUpdate named sent, then assigns them to parent and update. Neither name says what the value is, and the 0 only means success by convention. Sibling classes have the same pattern: AcceptConnectionTask compares waitForTask's result with 0, and PayloadReceiver builds new Status(0). I'll use CommonStatusCodes.SUCCESS, which is already the library's name for that value, rather than add a local constant. Where a field and its parameter now share a name, the assignment needs this.

This is meant as a pure rename, so behaviour must not change. SUCCESS is 0. The literal 1 for streamStatus stays as it is, since I haven't confirmed what it stands for. Each touched file needs the CommonStatusCodes import. In AcceptConnectionTask, imports for ParcelableInstanceId and ParcelableProductId become unused once their dead locals go, so they should be removed. In PayloadReceiver, the response local becomes frame. Existing tests should pass unchanged. A useful check is that a successful stream still reports status 0 through setOutgoingPayloadResult, and that a failed accept still removes the device.